The search bottom sheet calls library methods by short, opaque names: `E0` on `BottomSheetBehavior`, `G()` on the fragment, and an overridden `w2()` on the grid layout manager. These do not match the published Material, fragment and RecyclerView APIs. That breaks compilation against those libraries, or leaves the override doing nothing. The sheet should compile, open fully expanded, resize for the keyboard, and auto-measure its grid.

Today `SearchSheet` expands the sheet by calling `E0(BottomSheetBehavior.STATE_EXPANDED)`. It does this in the static `expandSheet` and in the method that sizes the sheet's layout params. In `onCreateView` it sets the soft input mode through `G().getWindow()`. Its `GridLayoutManager` subclass overrides `w2()` to return true. None of these names is part of the public API the file imports. So I map each one to its public counterpart. `E0` with a state argument becomes `setState`. `G()`, which yields something with a window, becomes `getDialog()`. The no-argument boolean override on the layout manager becomes `isAutoMeasureEnabled()`. Sibling bottom sheets such as `BsPackageFiles`, `FontSizeDialog`, `PronunciationDialog` and `PlayerSheet` get the same kind of renaming in the same effort, so this file should follow the same mapping.

I do not want wrapper shims that keep the odd names. Calling the real methods directly is clearer, and it lets the compiler check the `@Override`. One edge case matters: `getDialog()` can be null in `onCreateView` if the fragment is ever embedded rather than shown as a dialog. Here it is always shown as a sheet, so a direct call matches the current behaviour. A check should confirm three things. The sheet opens in `STATE_EXPANDED`. The keyboard resizes the window instead of covering the results. The three-column grid measures its items with `setHasFixedSize(true)` still set.